The view binding class for this activity inflates its layout and looks up its TextView through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated. The binding should refer to the layout and view by their resource names, so it stays correct across builds.

Right now `inflate` passes the literal 2131560065 to `inflater.inflate`, and `bind` assigns the literal 2131363078 to `id` before calling `ViewBindings.findChildViewById`. Those values only match the current resource table. If resources are added, removed, or reordered, the IDs shift. Then the wrong layout gets inflated, or the TextView lookup fails and `bind` falls through to its missing-ID error path. I will import the app's `R` class and use `R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_vgcmtb1` and `R.id.tv_text_gkibaw`. The compiler then ties the references to the real resources.

Those resource names need a check first. The layout and the ID have to exist under exactly those names in this module's resources, or the class won't compile. The layout name also doesn't mirror the binding class name, which is unclear, so I'll confirm it is the right layout. Other binding classes probably carry the same literal-ID pattern and need the same treatment. A test should inflate the binding and assert that the TextView field is non-null. That catches a mismatched ID early.